The new-session screens and the namespace dialog need consistent project-path handling. Paths should show the home folder as "~". Project names should be checked against the same pattern that Cookie allows. Trailing-slash trimming and last-segment extraction should use Kotlin's string calls, so the screens agree on what they display.

This file gathers small helpers and aliases that the UI code refers to by short names. One example is the typealias ad3 for LayoutSpecFactory, which sits next to launchEffect. Nothing here yet gives the new-session screens a way to shorten a project path or check a name. The namespace dialog also has no named place for its string calls. I want one small object, ProjectPaths. Its shorten delegates to PathUtils.abbreviateHome, and its namePattern is Cookie.namePattern. I will expose it again as PathFormatter, since some screens probably use that name. This keeps the "~" rule and the name rule in one place instead of copying them per screen.

For the dialog, a StringExt object wraps substringAfterLast, which takes a char delimiter and a missing fallback, and trimEnd with a single char. These are thin pass-throughs, so their behaviour matches Kotlin's exactly. A path with no delimiter returns the fallback. A test should pin down that shorten matches abbreviateHome for paths inside and outside home. It should also check that trimEnd followed by substringAfterLast on "a/b/" yields "b".